When the app is recreated while the storage-permission dialog is showing, for example after rotation or when the system kills and restores the process, the framework cannot rebuild the dialog and the app crashes or the dialog comes back broken. The dialog should survive recreation with its title, message and button behaviour intact.

Today PermissionDialog has only a package-private two-argument constructor that stores the title and message in plain fields. A DialogFragment that is restored by the framework is instantiated through a public no-argument constructor, which does not exist here. Even if it did, the title, message and both click listeners live only in fields of the old instance, so a restored one would have nothing to show. I add a public no-argument constructor that installs default listeners, an OpenTreeClickListener and a CancelClickListener. These probably have to exist or be changed elsewhere, and they should give the same behaviour that ExternalStorageManager wires up. The two-argument constructor chains to it and puts the title and message into the arguments Bundle instead of fields.

In onCreateDialog I read title and message back from getArguments(), since that Bundle is what the framework saves and restores. I keep the setters, so callers can still override the listeners. onCreateDialog still builds views with ExternalStorageManager.activity; whether that is set after recreation still needs a look. A test should recreate the activity with the dialog open and check that the text and both buttons still work.